In the deprecated setAdListener of FiveAdController, the warnings about mixing FiveAdListener with the dedicated load or view-event listeners are logged at a bare numeric priority, with a comment explaining the number. Readers should see the warning level stated plainly, without a lookup.

Right now setAdListener calls Log.println(5, TAG, ...) in two places. The first is when loadListenerSet is true and the second is when viewEventListenerSet is true. A comment above them notes that level 5 means Log.WARN. The behaviour is correct, but the magic number needs that comment to be understood. It could also drift from the comment if someone edits one and not the other. The fix is to pass Log.WARN directly. Then the first sentence of the comment becomes redundant and I drop it. The part explaining that each wrapper is installed only when no dedicated listener exists stays.

I could have switched to Log.w, but keeping println with the named constant changes the least. It leaves the messages and the dispatcher wiring alone. Log.WARN is 5, so runtime output is identical. Other files in the project probably use the same numeric pattern and still need a look. No new test is needed beyond the existing behaviour.